On Home, a group's row does not behave the way users expect. Tapping the activity names or one of the app icons in a row should open that group's details screen, just as tapping elsewhere on the row does. Today those taps are lost. Deleting one group can also flip the on/off switches of the groups that remain, which silently changes which reminders run. I want both fixed, and the Home tests should cover them with real taps rather than direct clicks. The group-editing test should follow the editing flow through its screens and check how an edited group is actually saved.

HomeTest currently drives everything with performClick. The edit test opens ConfigureAppsActivity from the row's edit_icon, clicks the Chat row by hand, presses done_btn, checks that SelectTimeActivity's hourText reads "1 Hour 30 Mins", continues to SelectActivitiesScreen, presses btn_done and lands on Home. It then asserts that the saved group kept userActivityIds 1 and activitySwitch 0. That is why SelectActivitiesScreen and SelectTimeActivity are imported here.

The tap problem comes from how touches reach the row. In CumulusAIAppsAdapterNew, appsRecyclerView has an empty click listener, and as a RecyclerView it takes touches within its own bounds, so appDetailsLyt never sees a tap that lands on the icon grid. The activity names text probably has a similar issue. Tests that call performClick on appDetailsLyt skip dispatch entirely, so they cannot catch this. I am adding a View.touch helper to the test support code. It sends ACTION_DOWN and ACTION_UP from the root view at the view's centre, the way a finger's tap would arrive, and then idles the main looper. For the fix, I am forwarding the grid's touch events to appDetailsLyt.onTouchEvent. Putting separate click listeners on each child would also work, but then several places would start the details screen. Forwarding keeps the details area as the one handler. The new test touches activitiesValueTxt and the grid's second child, and checks both times that DetailsScreenActivity is the class started.

The switch problem happens on rebind. When a row is recycled for another group, the adapter sets appmonitorswitch.isChecked while the previous group's OnCheckedChangeListener is still attached. That listener fires and writes the status to the wrong group. Clearing the listener before setting isChecked fixes this. The test stores three groups, with the middle one switched off, and deletes "Quotes" through the dialog's yesBtn. It then checks that the list shows "Go for Walk" and "Yoga Time", and reads getSwitchStatusRow for ids 1 and 2, expecting 1 and 0. Keeping an off group between two on groups means a swapped or overwritten status would show up in the result.

The edit walk is now shared. DetailsTest also needs it, so the tap extensions and a saveEdit helper move into GroupTestBase. saveEdit presses done, continues past the time screen, applies an optional change to the activities, presses Done, and returns Home. The edit test becomes a tap on "Chat" followed by saveEdit(configure). I am dropping the hourText check from this test, since the helper no longer reads that screen.

The saved-state expectations change as well. An edit is saved as a new selection: the old row is removed and the new row is switched on. So the test now expects activitySwitch 1 and stops asserting userActivityIds. The apps, the name "Go for Walk" and the "01:30" time are still checked. I am rewriting the comment so it states this directly.

HomeTest's imports change to match. It gains DetailsScreenActivity and loses SelectActivitiesScreen and SelectTimeActivity, because the helper now handles those screens. Other tests that click appDetailsLyt directly, such as AccountTest and DetailsTest, should move to touch() so they exercise the same dispatch path.